MapsLaunchAction and the other click-action classes are built on an unclear callback interface, O1.a_2, with a method a(). Kotlin code and the rest of the app expect the standard Kotlin zero-argument function type. This mismatch makes the actions awkward to pass around and hard to read. MapsLaunchAction should be usable wherever a plain Kotlin no-argument callback is expected.

MapsLaunchAction implements O1.a_2 and does its work in a(). It switches on kind. Kind 0 opens the Google Maps app, or the Maps web page when there is no launch intent. Any other kind opens Takeout through MapLauncher.openUrl. O1.a_2 is probably just the zero-arity function shape under an unclear name. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays as is, so behaviour is unchanged. I won't wrap it in an adapter, because that keeps two names for one concept.

The same swap has to happen together across the sibling actions: ToggleAction, FilePickerAction, SafeInvokeAction, ImportDialogAction, ActionLambda, MenuAction and NavigationActionLambda. ContentSlot and PlaceSaveCallback move from O1.e_2 to Function2. Fields typed O1.a_2 or O1.f_2 become Function0 or Function3. Call sites change to use invoke, for example MenuAction's owner call and onLongPress. Remaining references to O1.a_2 still need a search. A test should check that invoke() with kind 0 and with another kind starts the expected intents, and that it returns Unit.